When the get-started screen is shown inside the onboarding flow rather than directly in the main nav host, it closes the flow's screens with its own hand-rolled back-stack popping. Other flow screens already use a shared way to close the flow, so this screen may behave differently from them and must be kept in sync by hand. The button handler also calls a method that returns a NavController only for its side effect. The flow should close the same way here as everywhere else, with the intent clear.

Today, when parentFragment is not a NavHostFragment, navController() pops parentFragmentManager back to its first entry with POP_BACK_STACK_INCLUSIVE, but only if backStackEntryCount is above zero. It then returns the activity's nav_host controller. The button handler calls navController() and ignores what it returns. It only wants the popping, and then finds the GetStartedFragment that is the primary navigation fragment of the nav host and replays the click there. So the close logic is inline and hidden behind a method whose name suggests it has no side effects.

The project already has a shared closeFlowScreens extension in the ui.base package. I plan to use it in both places. In the handler I call parentFragmentManager.closeFlowScreens() directly, so it is plain that the point is to close the flow. navController() keeps its guard on parentFragment but delegates the popping to the same helper, so the two paths cannot drift apart. With that, the FragmentManager import goes away. I prefer this to keeping the inline pop and only renaming or inlining it, because a single shared definition of "close the flow" is what keeps this screen consistent with the others.

I still need to check that closeFlowScreens copes with an empty back stack the way the old check did, and that it pops immediately. The lookup of the nav host's GetStartedFragment runs right after it and depends on the flow already being gone. A test should cover two cases. In the flow-hosted case, the click should close the flow and forward to the GetStartedFragment in nav_host. In the NavHostFragment-hosted case, parentFragmentManager should be left alone.